Content padding across the feed and landing composables is typed as the opaque `N.m0_2`. Nobody can tell from a signature that it is Compose padding, and call sites cast through that unclear type. Padding parameters, fields and casts should use the real Compose `PaddingValues` type everywhere, including `ComponentLambda`'s article-card variant, so the code reads plainly and stays type-checked against the library.

Today `ComponentLambda`'s kind-1 constructor accepts `m0_2 fourth` and stores it in the generic `fourth` field. In the invoke branch it casts that field back to `m0_2` as `contentPadding` before handing it on with the article item and the two click callbacks. The name `m0_2` is unclear, but every use treats it as content padding, and the sibling classes (`FeedContentWrapper`, `ScreenWrapper`, `ToggleSlotLambda`, `ComposableAction`) pass the same value as innerPadding, padding or contentPadding. So `androidx.compose.foundation.layout.PaddingValues` is the type that belongs here. I am writing it fully qualified rather than adding an import, to match how these files already reference `kotlin.jvm.functions.Function0`. The `N.m0_2` import then goes.

The `fourth` field stays a plain Object and is shared with other kinds, so only the kind-1 constructor and its matching cast change. Every caller that builds kind 1, and whatever function `contentPadding` is passed to, must agree on `PaddingValues`. The other files are being updated the same way, and anything still typed `m0_2` probably needs a look. A compile of the module is the main check. A test should confirm that an article card built with a given `PaddingValues` reaches its content with that padding and that its clicks still go to the right callbacks.